Starting the headless setup currently creates a "memory" folder in the working directory, even when nothing uses it. The folder should only appear when something actually needs it. The object bag's save and load dialogs should open there and create it when needed.

Right now Prophecy.initHeadless() calls memoryDir(), which probably creates the memory folder, so every startup leaves one behind. That also breaks M25's "Find base directory" step: it can never report the folder as missing after init. ObjectBag's save and load dialogs pass the plain string "memory" to JFileChooser. That string is relative to the working directory and relies on the folder already being there. I'm dropping the eager call from initHeadless(). The folder should then be made lazily, by whoever first needs it. ObjectBag's two JFileChooser constructions become the natural callers, so both take Prophecy.memoryDir() instead of the literal string. The dialog then opens in the right folder even on a fresh checkout. Other places that assume memory/ exists after init probably need a look too.

A test should pin down the order. It runs a small main in a fresh temp directory as a separate JVM. There, Prophecy.init() followed by FindBaseDirectory("memory") should report "Find base directory (FAILED)". After Prophecy.memoryDir() is called, the memory folder should exist.